The Kotlin flow helpers that upload a body while reporting progress (toFlowCustomResponse, toFlowResponseExecuteParser, toFlowResponseResult, toFlowResponseParserList) cannot be used as they stand. The progress callback handed to them is an inlined lambda, but the function bodies need to keep it and run it later inside the flow. Callers should be able to pass a suspending progress lambda, receive progress updates and then the parsed result, with no change to how they call these helpers.

Each of these four helpers is an inline function with a reified T, so the typeOf<T>().javaType lookup works. Their progress parameter is therefore inlined by default. The body casts the receiver to CallFactory, builds an Await with the matching parser, and returns a channelFlow whose block needs progress. That block is an ordinary lambda that runs later inside a coroutine, so an inlined progress cannot legally be captured there. The compiler rejects it as an illegal use of an inline parameter. The reified type has to stay, so the function itself must remain inline, and only the parameter's treatment can change.

There are two modifiers to choose from. crossinline would be enough if progress were only invoked directly inside the channelFlow lambda. But it is probably also passed on as a value, for example registered as the upload listener or forwarded to a helper, and crossinline does not allow that. noinline allows both and costs only one lambda allocation per call, which is trivial next to a network request. Changing it does not affect callers' source, because the parameter name and type stay the same. Any other inline helper in the project that forwards a progress lambda the same way still needs a look. A test should compile a call to one of these functions with a suspend progress lambda, run it against a body large enough to produce several updates, and check that progress arrives before the final emitted value.